The logging setup configures Logan through builder calls named b, h, e and d. Nobody reading it can tell which is the cache directory, log directory, key or IV. The builder should have descriptive names so the configuration can be read and reviewed safely.

Right now initIt passes the app's internal files directory to b and the external files directory plus "logan_v1" to h. It passes two 16-byte arrays to e and d. I can only work out the meaning from the arguments and the "16位" comments. The two byte-array setters are the worst case: both take the same type, so swapping them compiles cleanly and fails only at runtime. The fix belongs on LoganConfig.Builder itself, with setCachePath, setPath, setEncryptKey16 and setEncryptIV16 replacing the unclear names. I prefer that over adding readable aliases next to the old ones, which would leave two vocabularies for one API.

Renaming breaks every caller, so I still need to search the project for other uses of these builder methods and update them together. The behaviour of initIt itself should stay the same: the same paths and byte arrays go to the same config fields. A test should build a config the way initIt does. It should then check that the cache path, log path, key and IV each land in the intended field, and especially that the key and IV are not swapped.